The model that loads downloaded album types builds its Observable with unclear method names (B1, m6, x4, Schedulers.e()). It is hard to tell where the DAO read runs and where results arrive. It should read as standard RxJava, with unchanged behaviour.

getHasDownAlbumTypeList builds its Observable through Observable.B1 with a GkSubscribe whose execute() returns AlbumTypeDaoManager.getInstance().getAll(). It then chains m6(Schedulers.e()) and x4(AndroidSchedulers.mainThread()). From the names alone I cannot tell which call sets the subscription scheduler and which sets the delivery scheduler. I also cannot be sure that Schedulers.e() is the I/O pool. My reading is that B1 is create, m6 is subscribeOn, x4 is observeOn and e() is io(). I still need to check that Observable.create accepts a GkSubscribe, probably as an ObservableOnSubscribe.

The same pattern appears in the sibling download models, PickTicketDialog and both search models. I am rewriting all of them the same way rather than hiding the chain behind a helper. In the search models observeOn comes before subscribeOn, which is fine because subscribeOn position does not matter there. The error consumer in the middle of this chain stays as it is. A test should check that execute() runs off the main thread, that the list arrives on the main thread, and that the contents match getAll().